On the circle activity list screen, refreshing when the server now returns no activities (total count of zero or no data) leaves the old rows on screen. A first-page refresh that comes back empty should empty the list, so users are not shown stale activities.

In the response handler, the adapter is only cleared inside the branch that runs when m_List is non-null and non-empty, and only when pageIndex is 1. When the total count is zero or getDataResult() is null, m_List is never filled from this response, so that branch is skipped. The old rows stay in m_BaseSimpleAdapter, and the comment even says nothing is cleared in that case. That is the bug: the clear depends on there being new data, when it should depend on this being page 1.

I will move the clear out to just after setListViewState and make it depend only on pageIndex == 1, so it runs whether or not rows arrive. setPullLoadEnable(true) and addListItem stay inside the non-empty branch, and the comment changes to say only that nothing is added. Later pages still append without clearing. I should check whether m_List could still hold items from an earlier response, since it is only assigned when data arrives. A test should give a populated first page, then an empty page-1 refresh, and check the adapter ends up empty. It should also check that an empty page 2 keeps the existing rows.